Every place that reads a vehicle's fuel level gets a fractional value and cuts it down to a whole number itself. The status should provide the whole-number level directly, so the map pins and the battery label always agree and callers stop repeating the conversion.

Right now `getPinResource` casts `getCurrentVehicleStatus().getFuelLevel()` to int before comparing it. The thresholds are strict, with 76 giving the fourth pin, 75 the third and 25 the first. `VehicleInfoFragment` does the same cast before formatting `detail_vehicle_battery`. If one caller forgot the cast, or rounded instead, a reading like 75.9 would land on a different pin than the label shows. I'm moving the truncation into Veicolo so `getFuelLevel` returns a whole number. Callers then take it as is. I'm keeping truncation rather than switching to `Math.round`, because rounding would move vehicles across the 75/76 and 25 boundaries and change which pin they get. The doc comment needs updating to say the value arrives already truncated.

While I'm tidying casts, the `(double)` casts on `getAccuracy()` in `RentalTask` and `InizioPickupQrCodeTask` go too. I should confirm what type that getter returns so the JSON value stays the same. I also need to check that the battery string's format specifier still accepts the int. Tests should pin down these cases: 75.9 maps to the third pin, 76 to the fourth, 25 to the first, and a model that is neither zoe nor twizy returns 0.